Phone number checks are uneven across the app. The booking form without a chosen courier, and probably other entry screens, accept malformed mobile numbers and send them on to the server. Every screen that takes a mobile number should reject a malformed one with a clear toast before going further.

In the send-parcel test, the courier booking form rejects "12640000191" with "发件人电话号码格式不对！". The branch flow through OrderWriteNoActivity fills "13640000201" and moves straight to the next screen, so nothing checks what happens when that number is bad. The other tests changing with this one add format checks to user login, registration and courier login as well. So the aim is one shared idea of a valid mobile number. That rule may be looser about the second digit, and then "12640000191" is probably no longer a reliable bad sample. I'll use "1|640000191", which any sane rule rejects because it holds a non-digit.

For OrderWriteNoActivity, the test should fill a malformed number and expect "手机号码格式不对！". The exact toast text should stay as each screen already words it, and that wording differs between screens. The test should then refill a valid number and check that the flow still reaches success, which shows the failed attempt leaves the form usable. The screen code that does the checking also has to change. The exact rule it uses still needs a look.